The addressee chooser used when forwarding a message has two visible faults. When the district list scrolls and a group row is reused, the row can show the name of the district it was first built for instead of the one now in that position. The district's select-all also falls out of step with individual picks. If I pick every member of a district one by one and then tap its select-all, it should clear them, and a second tap should choose them again. Both matter because users can end up sending to people they did not mean to pick.

In the forward flow, ChooseAddresseeActivity lists districts in an ExpandableListView backed by DistrictAdapter. Each group row holds the district name in tv_districtName and a select-all control in rl_chooseAll. I suspect getGroupView fills in the name and the select-all state only when it inflates a fresh row. A recycled convertView would then keep the previous district's text and state. The select-all probably also keeps its own per-district flag, apart from the set of chosen people. After one-by-one picks, that flag still says "not all chosen", so the first tap selects again instead of clearing. I want getGroupView to rebind every field on every call. I also want the select-all state to come from whether every member of the district is chosen, not from a stored toggle.

A list in a test does not reliably recycle rows, so waiting for it to happen proves little. Instead I build a second DistrictAdapter from the two District objects the chooser already shows and give it a no-op expand callback through setCallExpandBack, since the group view likely needs one. I ask it for group 0 with no convertView, then for group 1 reusing that view, and check that the reused row reads 西城区.

For select-all, I open 西城区 and tick 王五 alone. Tapping the district's select-all must drop the title count to 确定(0). Tapping it again must bring the pick back, so 确定(1) still finishes the forward.

The same select-all logic serves the chat-group member picker, so that test needs a look too. There, select-all in a district should pick only people who are not already group members. Unticking the one pick should return the count to zero, and the result intent should carry exactly the chosen ids, names and usernames. The NewMessageTest.groupRow helper finds a district's row by name, and both tests use it.